The NFC read screen ignores plain cards that carry no NDEF message, such as ordinary ID cards. It only reacts to NDEF-formatted tags. It also fails to release the NFC reader when it pauses. It should accept any tapped card and give up foreground dispatch once it is no longer in front.

Right now onResume enables foreground dispatch with mNdefExchangeFilters. The comment says this delivers only NDEF_DISCOVERED tags, so a card without an NDEF message never reaches the activity. onPause calls disableForegroundNdefPush, which is the wrong counterpart to enableForegroundDispatch. Dispatch probably stays registered after the activity leaves the foreground.

The class already builds mWriteTagFilters around an ACTION_TAG_DISCOVERED filter. I'll pass that to enableForegroundDispatch and update the comment nearby to describe what it now does. That is simpler than adding a new TECH_DISCOVERED tech list, and TAG_DISCOVERED is the filter the NFC service uses to hand over cards that have no NDEF. onPause then calls disableForegroundDispatch. ClickerNFCView has the same two problems and needs the same fixes in its enableNdefExchangeMode and onPause. A test should register the filters and check that they include TAG_DISCOVERED. It should tap a plain NFC-A tag and expect the uid to be handed on (as the "nfctaguid" extra to ClickerWebView from the read screen). After pause it should check that the adapter records the activity as disabled.